The remote-control screen has several robustness problems. Air-conditioner pad updates can crash when the page's fragment isn't currently held. Tapping a tab picks up its name from whatever row the shared cursor happens to be on, which only works because a log statement moves it first. Loading button codes for a remote with no saved buttons reads from an empty cursor and fails. A network request leaves its progress dialog on screen after both success and failure. These should all behave sensibly: no crashes, the correct tab name, and the dialog closed.

In the aircon power and aircon display handlers, the code checks that the page's rdid is REMOCON_AIRCON. It then casts getFragment(page) to RemoconPad2Air and calls setPannel or setDataUpdateDisplay. The existing comment already admits that getFragment may return null when no reference is held, so the call throws a NullPointerException in that case. I'll fetch the fragment into a local Fragment once and require it to be non-null alongside the rdid check. When it is null I skip the update. The rdid check still guards the cast, and I'll adjust the comment to say that a null fragment means nothing happens.

onTabClick is fragile in a different way. It reads "rname" from mCursor at the cursor's current position. That is only right because the MLog.i call just before it runs getPageTitle(position), which moves mCursor to the tapped row. The comment even warns that moving the log changes which row is read. Instead of relying on that side effect, I'll take the name straight from mRemoconAdapter.getPageTitle(position).toString(). That gives the tapped tab's title however the logging is arranged. Probably it is the same rname value, but I should look at getPageTitle to confirm it returns rname unmodified, since the value is used to build the REMOCON_ORIGINAL_RID preference key.

In the button-loading path, the code calls cursor.moveToFirst() and ignores the result. It then reads "rdid" and enters a do/while. For a rid with no buttons the cursor is empty and getString fails. I'll check the return value, and if it is false, close the cursor and return early. The cursor has to be closed on that path because the normal path presumably closes it after the loop, and an early return would otherwise leak it. Returning from inside what looks like a callback body should be fine, but I need to confirm that nothing after the loop must run, such as dismissing a dialog or notifying the UI.

For the Volley request near the end, neither onResponse nor onErrorResponse dismisses the progress dialog, so it stays on screen. I'll call app().dismissDialog() in both, right after the log call. In onResponse it goes before the JSON parsing so that a JSONException can't skip it. I should make sure the dialog was actually shown before this request, and that dismissDialog is harmless when no dialog is showing.

Tests should pin down the following. The aircon handlers don't crash when getFragment returns null, and still update the pad when it exists. onTabClick uses the tapped tab's name even if the cursor sits on another row. An empty button cursor is closed and causes no exception. The dialog is dismissed for both a successful response and an error response, including when the response body isn't valid JSON.